The editor delete callable calls the database through opaque names (c, u, q) and returns an unclear unit value. That makes its transaction handling hard to read and review. It should read as plain begin, mark-successful and end transaction calls and return the standard Kotlin unit value. Its behaviour must stay exactly the same.

Right now EditorDao_Impl$4.call() gets the database and calls c(), then runs the deletion adapter's f on val$editor, then calls u(), and returns Unit.a from unnamed.Unit. A finally block always calls q(). From the shape, c/u/q are clearly begin, mark-successful and end of a transaction. The return value is the unit singleton. I am renaming these to beginTransaction, setTransactionSuccessful, endTransaction, and switching to kotlin.Unit's INSTANCE, so they match the callables I am converting alongside it, such as DeleteFrameCallable. I am not restructuring the code. The order has to stay exactly as it is: setTransactionSuccessful runs only if f returns normally, endTransaction always runs, and the return happens after success is marked.

The deletion adapter's f keeps its current name. Renaming it would be a separate step and would touch the adapter class. The class comment still talks about Unit.a, so it probably needs updating to match. A test should check two things. First, that deleting an editor commits and returns the unit instance whether or not a row matched. Second, that when f throws, the transaction is still ended without being marked successful and the exception propagates.